When a conference is created without the caller giving a host password, the conference gets the fixed host password "123456". Every such conference therefore shares one host password, so knowing it for one meeting means knowing it for all of them. Each conference should get its own host password instead. A host password that contains a quote or backslash should also still produce a well-formed create request. Separately, joining a virtual room should respect the caller's choice of whether a progress indicator is shown.

Today the `createConf` overloads that take no host password forward the literal "123456" to the full variant. That variant builds the request's option string with `String.format`, placing `meetingHostPwd` between hard-coded double quotes. So two things are wrong. The default is identical for every conference. And a caller-supplied password containing `"` or `\` produces broken JSON in `strOption`, in both the create path and the path that also sends `userType` and `meetingDuration`.

For the default, I'll add one small private helper that all the no-password overloads call in place of the literal. It draws from `SecureRandom` and returns `100000 + nextInt(900000)`. That always yields six digits (100000 to 999999), the same shape as the old value, so anything downstream that expects a six-digit numeric host password should keep working. I'm keeping it a per-call value rather than a cached field, since each conference must differ. I should probably also check whether any caller later relies on the host password being "123456", for example when the creator rejoins as host. That needs a look before I rely on it.

For the option string, I'll drop the hand-written quotes around the `%s` and pass `JSONObject.quote(meetingHostPwd)`. That produces a correctly quoted and escaped JSON string. The other fields keep their existing formatting, and `meetingType` is still sent as a quoted "2". I prefer this to escaping by hand or building the whole object with `JSONObject`, because the change stays small and leaves the rest of the payload byte-for-byte as before. In the virtual-room join, `ConfAsyncBaseCallWSImpl` is currently built with only context, manager and listener. I'll switch to the constructor that also takes `isShowProgress` and a trailing `true`, so the caller's progress choice is honoured. I still need to confirm that this constructor's signature, and what its last flag means, match what that call needs.

A test should run a throwaway local site that records the `hostPwd` of each create request and answers with an error. It should then create three conferences through different overloads, some without a host password, and assert that three passwords were captured, none missing, and all distinct. The matching pattern should tolerate both raw and HTML-escaped quotes around the key, since the option may be embedded in a larger body.